The activity that shows native ads on the cool-down CPU screen reads the ad through single-letter methods such as j(), b(), c(), e().a() and g(). The names are unclear, probably do not match the ads library's public API, and make it hard to tell which ad field lands in which view. The screen should fill the headline, body, call-to-action, icon, images, price, store, rating, advertiser and logo from the library's documented getters, with the current show and hide behaviour unchanged. The other activities that fill ads the same way need the same fix.

Today, in populateInstallAd, the code gets the VideoController from nativeAppInstallAd.j(). It fills the headline, body and call-to-action from b(), d() and f(). The icon drawable comes from e().a(), and the image list comes from c(). Price, store and star rating are decided from i(), h() and g(). The content-ad path does the same kind of thing with nativeContentAd: b(), d(), f() and g() fill the text views, c() gives the images, e() gives the logo, and a() on each image gives its drawable. None of these names says what it returns, so I can only tell which field goes into which view from the casts and from the view it is written into. They also probably do not exist on the ads SDK's public NativeAppInstallAd, NativeContentAd and NativeAd.Image types. That makes the file fragile to build and to maintain.

The fix is to call the public accessors: getVideoController, getHeadline, getBody, getCallToAction, getIcon, getImages, getPrice, getStore and getStarRating on the install ad. On the content ad I use getHeadline, getBody, getCallToAction, getAdvertiser, getImages and getLogo, and getDrawable on each Image. I choose this over a thin local wrapper that keeps the short names. A wrapper would just move the unclear mapping somewhere else, and the SDK's names already say what each field is.

The trap is that the same letter does not mean the same thing on both ad types. g() is the star rating on the install ad but the advertiser text on the content ad. e() is the icon on one and the logo on the other. So I cannot do a blind search and replace. I map each call by the view it feeds: the RatingBar with floatValue() takes the star rating, the advertiser view takes the advertiser, the icon view takes the icon, and the logo image takes the logo.

The behaviour stays exactly as it is. A null price makes the price view INVISIBLE. A null store makes the store view GONE. A null star rating makes the rating bar INVISIBLE. A null logo makes the logo view INVISIBLE. Otherwise each view is filled and set VISIBLE. The main image is set only when the images list is not empty. On the install ad, the MediaView is hidden when the image path is taken. The icon is still read through getIcon() without a null check, just as before, and that deserves a separate look.

The same pattern appears in FastChargeActivity, CleanRAMActivity and CleanJunkActivity, in both their install-ad and content-ad helpers. I apply the same mapping there so no call site is left on the old names. I also still need to check the remaining screens that fill native ads, and confirm that the SDK version the build depends on exposes every one of these getters.

To test it, the project first has to build against the ads SDK with no calls to the single-letter methods left. Beyond that, a test that feeds each populate method a fake ad with distinct values should check four things. Each text lands in its matching view: headline, body, call to action, advertiser and store. The rating bar receives the star rating value. A null price, store, rating or logo yields INVISIBLE, GONE, INVISIBLE and INVISIBLE respectively. An empty image list leaves the image view untouched.